The comment and suggestion lists on the info detail screen set their cache color hint with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The intent should read clearly as "transparent" without changing how the lists render.

In InfoDetailActivity, both initListView and initListSuggestView look up an XListView and call setCacheColorHint(0) before attaching their scroll listeners. The value is correct, because 0 as an ARGB int is fully transparent. That is what keeps the list background from going solid during scrolling. But the literal says nothing about that, and a future maintainer could read it as "no hint" or change it carelessly. Android already provides Color.TRANSPARENT, which is defined as 0. Using it keeps behavior identical and states the intent.

Both call sites need the same treatment so the two lists stay consistent. That means importing android.graphics.Color. I considered moving the hint into the layout XML for lv_infor_list_comment and lv_infor_list_suggest, but that spreads a cosmetic change across files and the surrounding setup already lives in code. There is no behavioral edge case, since the numeric value is unchanged. A check only needs to confirm that both lists still report a transparent cache color hint after initialization.